The comments in Sprite still use names that no longer exist in the code. They talk about "Game.state", "Game.noAggro" and actor "params[...]", while the code uses GameWorld.state, GameWorld.ignoreFriends and stats. Anyone reading the collision and hit rules is sent looking for fields that aren't there. The comments should use the real current names so they match the code again.

The draw routine in Sprite returns early when the index is out of range. When GameWorld.state is not 4, it resets the whole pool instead of drawing, but the comment above that check still calls it Game.state. Further down, the hit logic keys off flag bits in s.attrs[2]. The comments explain that flag 4 hits actors whose params[24] is non-zero, and that flag 1024 skips actors with params[23] of 2. They also say that, without flag 1024, Game.noAggro or params[24] of 1 skips an actor, and a hit sets params[23] to 1. The code itself already checks GameWorld.ignoreFriends, which is probably the field those comments mean. The actor array is stats, so "params" and "Game" are just stale names.

I only touch comment text and leave behavior alone. I keep the indices and the flag values (4, 64, 8, 16, 1024) exactly as they are. Only the field and class names change. The same renaming is going through the other actor classes, so all of them should use one vocabulary: values for the loaded data, stats for the per-actor array, offsets for the counters, and GameWorld for the globals. Nothing changes at runtime, so no new test is needed. It would still be worth grepping for any leftover "params[" or "Game." in comments.